When a button's picture can't be loaded, for example a name like "!sys_none" that matches no system picture, building the control breaks as it tries to split or scale an image that isn't there. The host should get a clean cancel reply and no half-built control should be added.

Today, when a control has a picture, `uniGetImage` fetches it in one of two places. The strip case, one image holding four states side by side, takes a quarter of the strip's width as the frame width. The scaling case draws the source into a fresh image sized to the control. Neither checks for a null return. An unresolvable picture name therefore probably throws partway through building the control, instead of reporting to the host.

I'll return from both places right after the fetch when the image is null, and send `pvxHost.synCan(12)` first. Returning before any further work should keep the control from being added, but I still need to confirm nothing registers it earlier in this method. I prefer failing fast here over quietly creating a control with no picture. The test should send one scaled button and one strip button, both naming "!sys_none". It should check that each gets "CAN 12" and that neither control exists afterwards.